When a 401 response carries a body that is not a well-formed error list, the token authenticator crashes instead of handling it. Malformed JSON, a missing errors array, or an error without a code should all be handled quietly. In those cases the 401 should reach the caller unchanged, and no refresh should be attempted.

Right now `authenticate` parses the 401 body with Gson into `ErrorsList`. It only guards against a null result before calling `getErrors().size()` and `get(0).getCode().equals(...)`. So there are three ways it can throw. A body that isn't JSON, or has the wrong shape, makes Gson throw a `JsonParseException` subclass. A JSON object with no `errors` field leaves `getErrors()` null. An error entry with no `code` leaves `getCode()` null. Each of these blows up inside OkHttp's authenticator path instead of just surfacing the 401.

My plan is to catch `JsonParseException` around the parse and return null, which tells OkHttp to give up and hand back the original response. I'll add a null check on `getErrors()`, and flip the comparison to `"access_token_expired".equals(...)` so a null code is simply false. I'm catching only `JsonParseException` rather than everything, but Gson wraps a genuine `IOException` while reading in a `JsonParseException` subclass, so that case also returns null. Tests should cover a non-JSON body, `{}`, an error without a code, and confirm that a valid expired-token body still triggers the refresh.